When the "login.server" system property is set, API calls already go to that server. Platform's portal pages (the SSO web view and the board file upload) still go to the real portal host. Tests against a local server therefore cannot cover those screens. Portal URLs should follow the same redirection.

Right now ApiHelper's private open() reads "login.server". When it is set, open() swaps the host for that server and keeps the path and query from new URL(url).getFile(). It then opens the connection. The rewrite lives inside open(), so only requests that pass through ApiHelper get it. Platform builds its portal URLs on its own: the sso_process URL it loads into the WebView, and the upload URL it hands to HttpPost. Those never reach open(), so they always go to the portal host.

I'll pull the rewrite out into a public static getServerUrl(url). It returns the URL unchanged when the property is unset. open() will call it, and Platform can call it too. I could copy the property check into Platform, but that would give two rewrite rules that could drift apart. Platform should apply the rewrite after it has picked its final sUrl on each branch. The test harness probably needs to load portal pages from the local server and handle screens started outside the app. A test should check that with the property set, the WebView loads the local server's path and query. It should also check that the URL is untouched when the property is unset.